When a global search reply arrives for the query the search screen still shows, the results never refresh. That dispatch case still sits among the waiting cases. It should become live code, so that current replies refresh the shown results and replies to superseded queries are ignored.

Case 22 sits in the waiting dispatcher. It casts its captures to a SearchViewModel and the query string, and its argument to a GlobalSearchResults. It compares viewModel.currentQuery with the captured query through Equality.areEqual, calls SearchMentions.refresh on a match, and returns VoidValue.INSTANCE. Nothing built reaches it. SearchViewModel has no currentQuery, and SearchMentions has no refresh. So the check for a stale reply, which is the whole point of the case, does nothing yet.

I'll move the case into the built DispatchLambda. I'll use plain Kotlin == and return Unit there, and drop the waiting copy, leaving a pointer comment. The header and the remaining-ids comments also need updating. Supporting this means adding currentQuery, backed by _query, and refilterResults to the view model, with refresh delegating to it. refilterResults republishes the filtered lastResults only while profileSearchJob is non-null. The results argument stays unused, since the stored results are what get refiltered. A test should check that a reply for a changed query leaves _results untouched, and that a matching reply republishes the filtered results.